In the log "waiting for comment" list, a log that the server has already removed is not dropped when the single-item refresh returns error 70001. When that happens the stale entry stays on screen. The clicked entry should be removed from the list so it matches the server state.

In onSucceed the handler decrypts the payload with ThreeDESUtil.des3DecodeCBC and parses it into a LogNotificationListBean.ItemsBean before it looks at the error code. When the error is "70001" there is probably no usable iv or xy payload. That means the decrypt or Gson parse can throw into the catch, which only prints the stack trace, so deleteSingleData is never reached. Even without a throw, it would be handed items, which may be null or empty. Either way the row is not removed.

I'll move the decrypt and parse inside the "0" branch so they only run on success. In the 70001 branch I'll pass click_data, the item the user tapped, which the list can still match against. Passing a fresh parse result makes no sense there, because the server has no item to return. I still need to check that deleteSingleData finds the row by the same identity as click_data. A test should simulate a 70001 response with no payload and assert that the clicked row disappears. A second test should confirm the "0" path still updates the entry through setSingleData.